On the family list screen, when loading the list fails, the pull-to-refresh spinner keeps spinning forever. A pending load-more at the bottom of the list also stays stuck in its loading state. Both should stop on failure so the user can see the error and try again.

Right now the refresh spinner is cleared in only one place: the familyHomeData observer, and only when the data is non-null, just after renderData. The errorData observer shows either the server's busiMessage for a ResponseError or the generic network error page. It never touches the SwipeRefreshLayout or the adapter's loadMoreModule. So a failed request leaves mRefreshView spinning, and a load-more that was in flight never leaves its loading state. I could have the ViewModel post null to familyHomeData on error, but the data observer skips null on purpose. Handling the failure in the error observer keeps the two paths separate.

In the error observer I set isRefreshing to false. I call loadMoreFail only when loadMoreModule.isLoading is true, so a failed pull-to-refresh doesn't push the footer into a failure state. I also update the comment on the data observer, which currently says the spinner keeps spinning until data arrives. A test should check both things after an error: the spinner stops, and load-more enters its fail state only if it was loading.